In the basic element editor, a table group that directly follows tab-hinted groups ends up inside the tab container instead of below it. Any group without the tab hint should end the run of tabs, so the layout matches the declared grouping.

While laying out groups, the loop keeps a `tabs` container and swaps `panel` for a tab page when a group carries the TAB hint. Today the swap back to `originalPanel` happens only in the branch that builds an ordinary group header. A group with the TABLE hint goes down a different branch. So when a table group follows a run of tabbed groups, `tabs` is still set and `panel` still points inside the tabs, and the table lands in the last tab.

The fix is to make the reset independent of which branch a group takes. At the top of each group iteration, before the TABLE check, I reset whenever `tabs` is non-null and the group lacks EDisplayHint.TAB. Then every kind of group, including a table that fails to build and falls back, ends the tab run the same way. That is better than copying the reset into the table branch. Tabbed groups keep their existing handling. The editor test should assert that the table group's JTable does not descend from the tabs component.